When `domainNameStr` is null, calling `toString()` on a `DOMAINName` throws a NullPointerException instead of printing "{null" as the code comment says it should. Comparing two `DOMAINName` objects with `equals` also throws if either side has a null array. Both methods should handle a null array cleanly. The same `toString` failure happens in `Display_t` and `Coin_t`.

In the null branch, `toString` passes the null `char[]` straight to `append`. Overload resolution picks the `append(char[])` overload, and that overload throws a NullPointerException on a null argument. It does not print "null". Casting the array to `Object` selects `append(Object)`, which prints "null" and gives the "{null" form the comment describes. Wrapping the value in `String.valueOf` would not help, because it has a `char[]` overload with the same problem. The same one-line cast fixes `table_char` in `Display_t` and `coin_selector_id` in `Coin_t`.

In `equals`, the code reads `this.domainNameStr.length` and `obj.domainNameStr.length` without checking for null, so a null array on either side throws. I'll return early with reference equality when either array is null. Two nulls compare as equal, and one null against a non-null compares as unequal, in either order. Tests should check that `toString` contains "{null" and does not throw. For `equals`, they should cover both-null, null against non-null in both directions, and two distinct non-null arrays with the same characters still comparing equal. If `hashCode` reads the array, it probably needs a look for the same null issue.